The networking code talks to its HTTP client through classes with unclear short names (`ac`, `ag`, `aj`, `w`) and same-named builder methods such as `a(...)`. That makes the crash upload, the update and recommendation fetches, the stat sends and `HttpClient` itself hard to read, and easy to get wrong. I want every one of these call sites written against OkHttp's own public API (the okhttp3 package) instead. Behaviour must not change: the same form fields go to the same URLs, and success checks and logging work as they do now.

In the crash handler, the upload body is built with `new w.a_2()` and a chain of `.a(key, value)` calls ending in a bare `.a()`. The request is built with `new ag.a_2().a(requestUrl).a(postBody).a()`. Everything hangs on overloads of one method name. A form field, the URL, the attached body and the final build all look the same, so reading the code means guessing from argument types. `HttpClient` has the same problem: `ac` is the client, `a(request).a()` runs the call, `c()` is the success check, `f().d()` reads the body, and `b()` is the status code.

I map each call one to one onto the named API. The form builder becomes `FormBody.Builder` with `add` and `build`. The request builder becomes `Request.Builder` with `url`, `post` and `build`. `ac` becomes `OkHttpClient`, and execution becomes `newCall(request).execute()`. The response checks become `isSuccessful()`, `body().string()` and `code()`. I could keep thin wrappers around the old names, but that would hide the problem instead of removing it. A straight rename of the types keeps each call site's logic the same.

This can't be done one file at a time. `HttpClient.executeForBody` and `isRequestSuccessful` take the request type as a parameter, and `getClient()` returns the client type. So `HttpClient`, the crash handler, `RecommendLoader`, `UpdateFetchTask`, `NormalStatTask` and any other callers have to switch together, or the build breaks. The remaining call sites still need a look to confirm none still use the old imports.

Details to keep intact. The crash form keeps all thirteen fields with the same keys and values. The token is still sent both as a body field and in the query string. `NormalStatTask` builds its request with only a URL and no body, so it stays a GET. An `IOException` there still leaves `response` null, which counts as a failure. `HttpClient.getInstance()` in the crash path is untouched. A test should capture the outgoing crash request and check that it is a POST to the expected URL, carries every field including `token`, and has a token equal to the one in the query. It should also check that the stat request is a plain GET whose success depends on the response status.